The radio buttons on the level-2 wall cleaning screen are reached through position-based names (first, second, third) that say nothing about which wall path mode each one selects. Their names should reflect the modes 10, 11 and 12, so the wiring is readable and matches the other clean-mode screens.

Right now ActivityCleanModeLevel2Wall inflates RadioPanelBinding and wires firstButton, secondButton and thirdButton to three different click listeners. It then passes them to CleanScreens.check together with the values 10, 11 and 12 and the current wallPathMode. The only link between a button and its mode is its position in two parallel arrays. The path screens already refer to wallButton10 through wallButton12, and the mux and full mode screens are getting the same treatment. So I'm renaming the binding fields to wallButton10, wallButton11 and wallButton12, in the same order as the ids id_level2_wall_rb1 to rb3. Renaming only a local alias in the activity would leave the binding as vague as before.

Behaviour must not change. Each button keeps its listener with argument 4, and the array order still lines up with 10, 11, 12. Any other users of RadioPanelBinding need checking so they compile against the new names. The constructor's doc comment still describes first, second and third and should be reworded. A test should confirm that the button checked for each wallPathMode value is the same as before.